When the folder popup menu hits an exception while preparing to show, the popup silently stays hidden and only a vague info line ("don't care") is logged, with no stack trace. Failures should be visible in logs with their cause so they can be diagnosed.

The show override in GfrPmuCtlCtrFolderAbs enables expand all and collapse all for the clicked node, and super.show is the last step inside the try. When anything throws, the catch block logs "exc caught, don't care" through _LOGGER_.info and drops the exception. The popup then never appears. That message is misleading, because the user does lose the menu. The info level also hides the problem, and without the Throwable there is no trace to work from.

I keep the catch-and-continue structure, since propagating from a Swing show call could disrupt the event thread. I change the message to say the popup is not shown and log it with log(Level.WARNING, str, exc) so the cause and stack trace are recorded. That needs an import of java.util.logging.Level. The Javadoc sentence about info-level logging has to change to match. A test could force an exception in show and check that a WARNING record carrying that exception as its thrown value is produced.